Several view models build their shared event and effect flows through an unclear helper, `f_2.a()`, imported from `com.bumptech.glide`. An image-loading library has no business creating coroutine flows. The view models should create these flows directly with the standard coroutine API, so ownership is clear and Glide is not a hidden dependency.

In `UnfriendViewModel`, `mutableEffects` comes from `f_2.a()`. It is later wrapped in `ReadOnlyEventFlow`, so it has to be a `MutableSharedFlow`. The helper probably returns a default `MutableSharedFlow`. Its name gives no hint of that, and it ties this feature's event flow to an import from `com.bumptech.glide`. I want to call `kotlinx.coroutines.flow.MutableSharedFlow()` directly. That matches the sibling `mutableEvents = MutableSharedFlow()`, and I can then drop the `f_2` import.

The same call appears in many other view models, and some of them still keep a local `f_2` import. I need to replace every `f_2.a()` and remove each of those imports, or the leftover imports will keep the Glide dependency.

One thing still needs a check: does `f_2.a()` really use the default replay and buffer settings? If it uses different ones, a plain constructor call changes how events are delivered. The fully qualified calls also need their type arguments resolved. That means an explicit type on the property, or a declaration that infers one; the untyped `pagingCache` and `popupReverseChannel` declarations need a look. A test should check that effects emitted to collectors are still delivered once each, with no replay.